Nested category rows in the categories list are indented wrongly on high-density screens. The extra offset on indented rows is a fixed pixel amount, so the indent shrinks relative to the rest of the layout as density rises. Nested categories should indent consistently across devices.

In the branch for nested entries (getInc() > 0), the padding is getInc() times 32 dp, converted with scale and rounded, plus a literal 16. That 16 is raw pixels. The existing comment says the top-level branch treats the same 16 as dp and scales it. So at density 2, depth 2 comes out as 2*64+16 = 144 px when it should be 160. The cause is just a mixed unit in one term.

I'm converting the 16 the same way as the other terms, (int)(16 * scale + 0.5f), so both branches use dp throughout. I'll also update the comment to give the corrected number. The padding is applied to center, bottom and progress, so all three move together. Progress's 5 dp bottom padding is already scaled and stays as is. A test should check that at density 2 a depth-2 row gets 160 px of left padding, and that at density 1 the value stays 2*32+16 = 80.